The result sink and filter interfaces used across the people/autocomplete lookup code have been renamed: result delivery now goes through a single `onResult` entry point, and the filter exposes its requested level of detail through `getDetail()`, typed as the affinity library's `ResultDetail`. `PeopleByIdFetcher` still calls the old sink method and the old element-type accessor on the filter, so it no longer lines up with the updated interfaces. It needs to follow the new names so the module builds and by-id lookups keep delivering results and honoring the requested detail.

Today `PeopleByIdFetcher` hands its assembled results to `resultSink.deliver(results)`. In `fetchPersonData` it switches on `resultFilter.getElementType().ordinal()`. Ordinals 1 and 2 build a cluster from the snapshot, run it through `fetcher.process` with an allow-all filter keyed by the person id, and go on from there. Any other ordinal returns the snapshot unprocessed. The sink and filter contracts are being moved to new names: `onResult` for delivery, which `PeopleCacheFactory` also adopts in place of `onResults`, and `getDetail()` returning `ResultDetail`. The callers here have to follow.

I'm keeping this a straight rename and not reworking the switch. The dispatch still depends on the ordinal, so I'm correcting the comment to say that reordering `ResultDetail` is what would change which types get processed. That only holds if the constants at positions 1 and 2 in `ResultDetail` mean the same as they did in the old type. I can't confirm that from here, so the enum's declaration order still needs a look. Switching on named constants would be sturdier, but that is a separate change. I'm importing `ResultDetail` and retyping the local that holds the filter's detail. The variable name `elementType` is unclear now, but renaming it would touch the code after it for no gain in this step.

Other call sites move in step: `PeopleListCallback` now asks `isPeopleRequired()` instead of `requiresData()`. Other implementers of the sink interface probably need updating too. A test should show that details at ordinals 1 and 2 still get cluster processing, that other details get the snapshot back untouched, and that the sink receives the results map through `onResult`.